Several host setups crash the push library. A second call to unInit, or one made after the service was never bound, throws from unbindService. Boot handling crashes with a null pointer when the host app has no launcher activity. init fails on a Xiaomi ROM if the vendor parameters are passed as any Map other than a HashMap. A local-notification alarm that fires in a fresh process, or a cancel made before any send, fails. An unknown icon name leaves the notification without a small icon. Each of these should degrade quietly instead, and the tests should cover them.

I'm looking at several failure paths that all come from assuming state that isn't guaranteed. In GPushInterface.unInit, m_context.unbindService(m_pushServiceConnection) runs whenever the connection object exists. Android throws IllegalArgumentException for a connection that isn't currently bound, so a second unInit crashes. m_pushServiceBinder is also never cleared: not there, and not in onServiceDisconnected, which is empty. I'll wrap the unbind in a catch for that exception and null the binder afterwards. I'll also null it in onServiceDisconnected so a dead binder isn't kept. I'm not tracking a separate "bound" flag. That would mean keeping it consistent with bindService results I'd then have to audit, while the exception already tells me exactly what I need.

GPushBootCompleteReceiver calls getLaunchIntentForPackage(...).getComponent() directly. That returns null for a host with no launcher activity, so boot handling throws a NullPointerException. I'd rather still start the service than skip it. So when there's no launch intent I'll use new ComponentName(context, ""), and the classname extra becomes the empty string. Whatever reads that extra probably needs a look to make sure "" is harmless there.

The vendor-parameter readers for Flyme, Huawei and Xiaomi cast getSerializableExtra("vendor_pushs_params") to HashMap. When the intent isn't parcelled, the caller's own map object comes back. A TreeMap then fails the cast with a ClassCastException. Only get is used on it, so casting to Map is enough. Copying into a HashMap on the way in would also work, but widening the cast is smaller and covers all three readers the same way.

LocalNotificationManager has two problems in a fresh process where init never ran. cancelNotification loops over mNotificationManager while it is null, so I'll return early: there is nothing to cancel. onReceive relies on static mPackageName and mNotificationManager, so I'll fill both from the receiving context at the start of onReceive. Separately, when getIdentifier returns 0 for an unknown icon name, the small icon is never set, and a notification without one isn't allowed. In that case I'll fall back to context.getApplicationInfo().icon.

The same pass also covers a few smaller things. getExternalFilesDir can return null, and getPushFilesDir should then give the "/sdcard/" form instead of dereferencing it. The HTTP helper should disconnect the connection in a finally. The vendor token and registration fields should be volatile, since callbacks probably write them from other threads. None of these is easy to exercise in the test, so I'll leave them to review.

The tests should pin each crash down. After appUnregister, call unInit and assert the binder field is null. Then make the shadow application throw on unbind and call unInit again, expecting no exception. For boot, disable the launcher activity's component, deliver ACTION_BOOT_COMPLETED, and check the started service carries an empty classname. For Xiaomi, pass the params wrapped in a TreeMap. For local notifications, reset the static fields and the inited flag by reflection, call cancelNotification, and broadcast LOCAL_NOTIFICATOR with the icon "no_such_icon". Then assert the posted text and that the small icon's resource id is the app icon.